The login flow no longer builds against the reworked network-error and analytics code. Turning a failed HTTP call into a base response is now done by calling `mapToBaseResponse()` on the `HttpException` itself. The external campaign event names are now read through getter calls. Login needs to keep its current behaviour: the same results for invalid credentials and country errors, the same crash logging, and the same login and social-auth campaign events. Registration needs the same update.

Today LoginInteractor gets the error from an HttpException by passing it to a standalone `mapToBaseResponse(httpException)` call. It does this in handleHttpException and in the HttpException branch of its throwable logging. It also reads `loginEvent` and `socialAuthEvent` off `NeoAnalyticsConst.ExternalAnalyticsEvents` as properties. Both forms now need updating. The mapping is an extension on HttpException in the network exceptions package. The event names are probably exposed as static getters that Kotlin cannot read with property syntax, so they must be called as `getLoginEvent()` and `getSocialAuthEvent()`. I am switching each call site rather than adding wrappers that keep the old call shapes alive, so there is one way to do each. The imports in this file probably need a look so they point at the extension's package.

The new mapping reads the error body as JSON. It returns the parsed response when that response has an error. Otherwise, including when the body is blank or malformed, it builds a NeoBaseResponse from the status code and message. isInvalidCredentials and the country check therefore still act on the server's own error when one is sent. One detail matters: the body is read with `string()`, which consumes it. So each path must map an exception only once, and handleHttpException must reuse its `error` value. The flow already works that way.

RegistrationInteractor needs the same two analytics edits. Tests should cover these cases. An HTTP error whose JSON body marks invalid credentials maps to INVALID_CREDENTIALS. A blank body falls back to the status code and message in the crash log. A successful login still logs the login campaign event.